Across many pop-up windows, one activity and a shared Utils class, the helper that checks whether search text starts with a Chinese character is called `vd`. The name says nothing about what it does, so the search-filtering code is hard to read. It should get a name that describes the check, without any change in behaviour.

In EntrepotShipFiltratePopWindow, `getOrgListLocalSuc` calls `vd(str)` to choose between matching route names with `contains`, when the text starts with a Chinese character, and some other match in the other branch. Only the English comment inside `vd` tells a reader that it tests the first character against U+4E00–U+9FA5. An empty string gives false, and null throws. The same cryptic name appears in many classes, and each has its own copy, so I'm renaming it everywhere to `startsWithChinese` so that callers read clearly.

I could merge all the copies into the static `Utils` method. That would mean changing call sites and semantics in every window, so a pure rename is the lower-risk step. The bodies stay exactly as they are. I still need to update every caller in each file and the static `Utils.vd` references elsewhere. A grep for `vd(` should show no leftovers. A test should pin down that "中文" gives true, "zw" gives false and "" gives false.